Several Robolectric test classes (exams, textbooks, packages and probably more) each keep their own private copies of the same small helpers. These cover opening the dashboard and picking a drawer item, finding a tab fragment on a host activity, waiting for a list row and clicking it, reading a TextView's text, and asserting which screen was started. The copies drift and clutter every test file, and each new test class has to paste them again. They should live once in the shared test base so that all suites use one consistent set, and the tests should behave exactly as before.

Right now ExamsTest carries private helpers. fromDrawer(int) signs in, launches MainActivity, performs the NavigationView menu action and returns the next started intent. tab() scans the host's support fragments for an instance of a type and throws an AssertionError naming the type if none matches. row() idles until the ListView's adapter exists and holds more than position items, then builds that row through getView. clickRow() performs an item click on that row. assertStarted() compares the intent's component class name with the screen's name. text() casts to TextView and reads its text. TextbooksTest has identical copies of tab, row, clickRow and text. PackagesTest has its own fromDashboard and a json() quote swapper. The same code is repeated across these classes, and the duplication is the whole problem.

The obvious home is AppTestBase, which every suite already extends and which already provides signIn, launch, nextStarted, idleUntil and awaitRequest. I'm moving tab, text and the row helpers there as protected statics. I'm also adding dashboard(), which signs in and launches MainActivity. fromDrawer splits in two: a static overload takes an existing MainActivity, and an instance overload that calls dashboard() first. That lets a test that already holds the dashboard reuse it. The suggestions test in ExamsTest currently calls signIn and launch by hand, so it can simply call dashboard(). I considered a separate utility class with static imports, but idleUntil and nextStarted already sit on the base. Splitting them up would only scatter things.

Moving the helpers is also a chance to rename row and clickRow to awaitRow and awaitAndClickRow. The old names hide the fact that they block in idleUntil until the adapter is populated. Callers in ExamsTest and TextbooksTest are mostly about async list loading, and the new names say that at the call site. The body stays the same, so the condition is still adapter non-null and count greater than position. I'll add text overloads for an Activity or Dialog plus an id, and a viewText that collects visible TextViews. They're cheap to add now and will help other suites.

ExamsTest still calls assertStarted, so its private copy has to come out. It probably belongs on the base too, though I still need to confirm that the base ends up defining it, or the file won't compile. The same goes for json(), which PackagesTest drops. I need to check it lands in the base and that no other suite keeps a private json() with a clashing signature. A private static method in a subclass with the same signature as an inherited protected static would hide it with weaker access and fail to compile. Beyond that, I want every copy gone so that none of them drifts.

After the move, ExamsTest no longer needs its imports of TextView, Fragment and NavigationView. It still uses AppCompatActivity in details(), so that import stays. TextbooksTest loses AppCompatActivity, Fragment and NavigationView but still uses TextView directly. PackagesTest drops AppCompatActivity, Fragment and NavigationView, and its fromDashboard callers need to switch to fromDrawer. The base gains imports for assertEquals, Dialog, ListView, AppCompatActivity, Fragment and NavigationView.

No behaviour of the app under test changes, so the existing tests are the check. Every test in ExamsTest, TextbooksTest and PackagesTest should pass unchanged against the shared helpers. That includes the cases that wait for a row (the comments dialog, tab lists, TestOrder) and the drawer flows that rely on nextStarted returning the intent the menu item fired.